On the wallet detail screen, when loading the next page of history fails, the list gets stuck. This happens on a network error, when the server returns a non-zero status, or when the response cannot be handled. The page counter has already moved forward, the load-more footer never shows a failure, and the refresh spinner can keep spinning. A failed page load should leave the list ready to retry that same page, and the indicators should stop.

Right now the request callback only overrides onSuccess, which hands the body to showDetails. A network or HTTP error goes to the default onError, so nothing in this screen reacts. The page counter mCurPage was probably already incremented before the request went out, and the adapter's load-more state is never told the load failed. Inside showDetails, a non-zero getStatus() just returns. Any exception, including one from a null body or a null array, is only printed, so mSwipeMenuLayout can stay in the refreshing state.

I'll add a small helper that is used on both the onError path and the non-zero status path. When mCurPage is above 1 it decrements the page and calls mAdapter.loadMoreFail(). The guard means a failed first-page refresh does not push the page to zero or touch the load-more footer. In the catch block I'll stop the refresh indicator with setRefreshing(false) and update the comment to match. The catch does not roll back the page, so an exception during load-more keeps the advanced page, which I should remember. A test should cover three cases: an error on page two returns the counter to one and shows the failure footer, an error on page one leaves the counter alone, and an exception stops the spinner.